Applying a do-not-disturb time setting from a synced settings message currently swaps out the whole in-memory configuration for the freshly loaded stored copy. Any other unsaved changes held in memory are lost. Only the enable flag and the start and end times should be updated in the live configuration, and everything else should be left as it is.

Right now, when the JSON value carries a "dndTime" object, the handler loads the stored TbMySetting through DbHelper.getMySetting(). It copies "enable", "start" and "end" onto that object, each falling back to the current value when the key is missing, and saves it. Then it assigns that object to MyInfo.mConfig. That assignment is the problem. It throws away whatever instance was already in use, along with any in-memory state that differs from what is stored. Other code may also hold a reference to the old instance, and it then keeps reading stale values.

I want to apply the same three fields to both objects. So I'll move the copying into a small static helper that takes a setting and the dndTime object. I'll run it on the loaded copy before saving, and also on MyInfo.mConfig, but only when mConfig is non-null, meaning it has already been loaded. If it hasn't been loaded, I'll leave it null. I assume it will then be read from storage later, which now contains the new hours, but that loading path still needs a look. The fallback defaults in the helper read from the target object itself, so keys missing from the message keep each object's own current value.

A test should check three things. After the message, the existing MyInfo.mConfig instance is the same object, with updated hours and its other fields untouched. The stored setting matches. A null mConfig stays null.